Some coroutine bodies are written against the screen-layer types: they take a LayoutProvider as their scope and a py0 as their continuation (the re2 shape). CollectionUtils.launch only accepts a plain Function2, so these bodies cannot be started from a CoroutineScope. launch should accept them directly, so callers such as page code can start that work without rewriting each body.

Today launch(scope, context, block, defaults) takes a Function2 and hands it to BuildersKt.launch, with an empty context when none is given. kotlinx passes the body a CoroutineScope and a Continuation. An re2 body expects a LayoutProvider and a py0 instead, so it cannot go through the existing path. Rewriting every re2 body, or making re2 itself a Function2, would touch many classes. I'd rather add an overload that adapts the arguments at one point and then delegates to the existing launch, so the empty-context default and the start mode stay the same.

Inside the wrapper I build a LayoutProvider whose getCoroutineContext forwards to the launched scope. Its getTarget returns null, because a plain scope has no layout target, so a body that reads the target would get null. That probably needs a look at the callers. The py0 forwards getContext and resumeWith to the real completion. That way a body that suspends and later resumes through it still completes the job. A test should launch an re2 body and check three things: it runs, it sees the scope's context, and its result or exception reaches the Job.